Date inputs (type 16) fail validation when their value is a day value rather than a java.util.Date. The unconditional cast throws, so date questions can't be validated. Day values should pass the max/min and regular-expression checks just as plain Date values do.

Right now the m_Type == 16 branch of checkInputValidation casts value straight to Date. It passes that to applyMaxMinValidation and formats it with HaleyDateFormat for applyRegEx. Date attributes now probably carry YearMonthDay values, since other code sets date attributes from YearMonthDay.fromString. Those values aren't Dates, so the cast would throw a ClassCastException before any check runs. The bounds maxVal and minVal are still cast to Date, so I'll keep comparing in Date terms. A YearMonthDay becomes its engine date through toEngineDate, and a plain Date passes through unchanged. I'd rather convert once at the top of the branch than widen applyMaxMinValidation, which also serves the other types. The same converted day then goes to both the range check and the regex formatting, so the two checks see one value.

I still need to check how the bounds are built. That decides whether toEngineDate lines up with them on time of day and time zone. If it doesn't, a value equal to a bound could be judged out of range. Tests should cover a YearMonthDay inside, below and above the bounds, a YearMonthDay exactly on each bound, a regex applied to a YearMonthDay, and a plain Date to show its behaviour hasn't changed.